Coin code reads bone positions and sets skeleton scale through one-letter accessors like p(), q() and k().x(), so it is unclear what each call does. It should use the skeleton library's descriptive bone and skeleton method names, with spawn position and hover scaling unchanged.

When `targetBoneChaserBullet` is set, the Coin drop routine and the coin VFX routine take their start point from `p()` and `q()` on that bone. Otherwise they keep the object's origin. The update loop pushes `getScaleX()` into the skeleton through `k().x(...)` before `advance()`. Nothing in these names says they mean world X, world Y, and the root bone's scale. Other classes such as PlayerSubmarine, PlayerAircraft and EnemyCustomAnim are moving to `getWorldX`/`getWorldY`, `findBone` and friends at the same time. I want Coin on the same names so the files agree.

This is a pure rename. The null check on `temp`, the fallback to the origin, and the single-argument scale call all stay as they are. I map `p`/`q` to `getWorldX`/`getWorldY` and `k().x` to `getRootBone().setScale`. Other files probably still call the short accessors and need a look so they move over too. A test should check that a coin spawns at the bone's world position when the target bone exists and at the origin when it is null. It should also check that the root bone's scale follows `getScaleX()` on every update.